The exam job tests reach their controls by id and by digging into bindings and fragments. They call performClick on the answer-card button, the submit button, the full-analysis link and the question-bank tab directly. They pass even when a control is covered, has no size or sits behind a tab the user never opened. The option taps bind an adapter row by hand instead of touching what the page shows. The tests should instead tap the words a user sees, so they break when the screen stops offering the path a real user takes.

Today the tests reach the answer-card control through R.id.tv_answer_card and the submit control through the sheet fragment's binding (mTvSubmitPapers). They reach tv_all, rb_main_question_bank, item_tree_layout and the start button through ActivitySimulationStartBinding, and call performClick on each. There is a local tap helper that finds a TextView by exact text and climbs to the first parent with click listeners. But it only checks that the text exists in the tree, not that it is on screen and tappable. QuestionRulesTest.tap builds and binds a DoExameRecyAdapter row itself and clicks llRoot. None of this proves a user could do the same thing.

I want every step driven by the words on screen. I'll put the finding and tapping in the shared Screens helpers, Screens.shownText and Screens.tap, so both test classes judge "shown" the same way. The local tap then just waits for the words and hands off to Screens.tap. The recursive local shown also goes, with its RecyclerView row-forcing, and simply delegates. The option tap in QuestionRulesTest becomes a tap on the option's own words, getPic_title of the bean's option. The ActivitySimulationStartBinding import is no longer needed.

Tapping by words exposes several things that id clicks hid. The options render their text as HTML, and Robolectric's legacy graphics measure that text at zero width, so it would never count as shown. Both test classes therefore need @GraphicsMode(NATIVE). A single-choice tap moves on to the next question, so after tapping I fetch the page again to come back to the answered one. That applies in answer and in the "second tap replaces the first" check. The question-bank tab groups its tiles under sub-tabs, so the stage path, past-year paper and question package tests tap 实战演练 first. The exam-point stages tap 日常学习 first. In the chapter list, the first visit shows a guide over the list with the row lit, so the first tap on 1、会计要素 only closes it and a second tap opens the point.

Two places still can't be real taps, and I'll say so in comments rather than hide it. On ExamPointActivity the player fills the whole screen, because ExaminationPointDetailFragment gives its container MATCH_PARENT. That leaves 考点练习 below it with no height, so I wait for the text to exist and click its parent directly. In exam-point practice the bottom bar (controlLayout) is hidden in favour of a float menu whose layout shows no words. I'll add a small bar helper that taps by words when the bar is shown and otherwise clicks the given id inside the bar. It covers both 答题卡 and 查看答案. Those two spots probably point to app problems worth a look later, but they are not this change.

I considered keeping the id clicks and only adding visibility asserts. Tapping the words is simpler, and it matches what the rest of the suite's Screens helpers already aim at. It also keeps the tests free of fragment and binding internals like findFragmentById(R.id.fl_content). Some imports may become unused once the binding clicks go, so I need to check them.

The tests should still pin down the same outcomes as before: the summary strings on each result screen, the rank text, the mastery percentages, and getMyanswer on the analysis pages. The hidden-then-visible answer content around the see-answer control and the dialog after submitting must hold too. What changes is that every step getting there, save the two places above, must now pass through text a user could actually see and touch.